The HTTP helper methods cast the result of JSON deserialization to the generic return type for no reason, which produces unchecked-cast warnings and clutter. The deserialized object should be returned directly, with type inference doing the work, so the code compiles cleanly and reads more clearly.

Two methods in HttpUtil end by handing a response string and a Class argument to JsonProvider.toObject. One passes the result of httpRequest, the other response.body().string() from an OkHttpUtils post. Each then casts the return value to T. If toObject is declared generically, as something like taking a String and a Class of T and returning T, the cast does nothing and only triggers an unchecked-cast warning. I should confirm that signature first. If toObject returns Object, dropping the cast breaks compilation, and making toObject generic becomes the other change needed.

I drop the casts instead of adding a suppress-warnings annotation, because removing dead code beats hiding a warning. Runtime behaviour should not change, since a cast to T is erased anyway. A test only needs to confirm the project compiles and that deserialization still returns the same typed object. The unclosed response body noted in the comment is a separate issue.